The international rebooking screen uses opaque short names for routing and dialogs: annotations and helpers imported from a package called `unnamed`, and dialog types named `b` and `c` with calls like `builder.b(...)`, `builder.i()` and `topbar.c()`. Nobody can tell what these calls do without guessing. The screen should use the routing library's and QMUI's documented, readable API, and behave exactly as it does now: same route path, same injected fields, same payment navigation extras, same top bar, and the same refund-suggestion dialog. The sibling order screens need the same treatment.

Right now the activity is registered with `@aer(a = "/app/orderInt/endorse")`. Its two inbound objects, `flightDetail` and `flightDetailIntInquiry`, carry `@aeo`. In `onCreate` it calls `aez.a().a(this)` after ButterKnife binding. Reading the imports and how they are used, these are clearly the router's route annotation, its injection annotation and its singleton launcher. The pay button chains `aez.a().a("/app/airTicket/payment").a(...)...j()` to open the payment screen with four string extras. The QMUI pieces are just as cryptic. `topbar.c()` adds the back button and `topbar.a(...)` sets the title. The two refund dialogs go through `b.h`, `c.a` and `builder.i()`. None of these names says what it does, and they probably don't match the library artifacts the project should build against.

My fix is to map each call to its ARouter and QMUI name and leave the behaviour alone. `@aer` becomes `@Route(path = ...)` with the same path string. `@aeo` becomes `@Autowired`. `aez.a().a(this)` becomes `ARouter.getInstance().inject(this)`. The navigation chain becomes `build(...)`, then `withString(...)` for each extra, then `navigation()`. On the QMUI side, `b.h` is `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `create`. `c.a` is `QMUIDialogAction.ActionListener`, whose `onClick` takes a `QMUIDialog`. On the top bar, `c()` and `a(...)` become `addLeftBackImageButton()` and `setTitle(...)`. I could wrap all this in my own helper, but that would only add another layer of naming. The goal is readability against the public API, so I'll call the library directly.

Ordering has to stay as it is. The field comments say `flightDetail` and `flightDetailIntInquiry` are dereferenced without checks in `applyThemeColor` and `buildFlightItems`. So the inject call must still run after `ButterKnife.bind` and before `applyThemeColor()`. `@Autowired` on a public field, together with the `inject` call, keeps that contract only if the router's generated injector is wired up, so the annotation processor configuration for the project needs a look. The extras passed to payment must keep their exact keys and values: "amount" from `makeAmount`, "orderId" from `endorseOrderId`, "orderTitle" set to "机票改签支付", and "orderType" set to "1". The payment screen probably reads them by those names.

Both refund-suggestion dialogs keep their current behaviour. The first appears when `endorseAmount` is less than `orderAmount`. The second appears when `makeAmount` is below zero. Each still has the title "提示", the same message, a single "确定" action that opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `orderListKey` set to 1, and `setCanceledOnTouchOutside(false)`. I'm only renaming types and methods here, so the comparisons stay exactly as they are.

Other screens use the same opaque calls. The round-trip international rebooking activity needs the same route, autowire, inject and navigation renames. The order detail screen builds payment navigation and `QMUIBottomSheet` sheets with `b`, `a` and `a()`, and those become `setTitle`, `addItem`, `setOnSheetItemClickListener` and `build()`. The trip list activity has the same route annotation and dialog imports. I'll go through each remaining file that imports from `unnamed` or the short QMUI dialog names and convert it the same way. One exception is `unnamed.DensityUtil` in the trip list. It isn't part of this mapping, so I'll leave it.

For tests, the most useful check is that the route "/app/orderInt/endorse" still resolves to this activity. It should also confirm that both objects passed through the router are non-null by the time `onCreate` reaches `applyThemeColor`. A second test would click the pay button and assert that the payment route receives all four string extras unchanged. A third would feed an endorse amount lower than the order amount and check that a dialog appears that cannot be dismissed by touching outside it, and that its button opens `MainActivity` with `orderListKey` 1.